UserGroup still exposes its business units as a raw ArrayList, in the field, the getter and the setter. Every caller has to cast elements and gets unchecked warnings, and nothing stops a list of the wrong element type from being set. The list should be typed to its real element.

Today UserGroup has two list fields side by side. allUserGroupDialogAccess is already an ArrayList<UserGroupDialogAccess>. allBusinessUnits is a raw ArrayList, and getAllBusinessUnits and setAllBusinessUnits both take and return it raw. The elements are BusinessUnitPerUserGroup objects. That class is becoming a subclass of BusinessUnit whose ID is the business unit's ID. So typing the list as ArrayList<BusinessUnitPerUserGroup> matches what it holds, and callers can use the elements directly as business units without casting. I'm using the same diamond form as the neighbouring field for consistency.

I could type the list as ArrayList<BusinessUnit> instead. That would let foreign objects in and would lose access to the per-group child behaviour (IPOChild), so I'm choosing the concrete type. Callers that pass raw lists to the setter will still compile, with warnings. Callers that put other types into the list will now fail, so the places that build or read this list, probably the persistence delegate and the UI code, still need a look. A test should load a user group and check that every element of getAllBusinessUnits is a BusinessUnitPerUserGroup carrying the expected business unit ID.